In the alarm receiver, the constant that holds the intent extra key for the notification ticker text is misspelled as ALARM_TICKET, while its value is "alarmTicker". The mismatch makes the code misleading to read and easy to confuse with something ticket-related. The name should match what it stands for. Scheduled alarms must keep delivering their ticker text exactly as before. This belongs with a wider cleanup of misspelled identifiers.

Right now AlarmManager declares ALARM_TICKET with the value "alarmTicker". The code that schedules an alarm puts alarmRowToSchedule.ticker into the intent under that key. On receive, the same key is used to read the ticker back next to ALARM_ID, ALARM_TEXT and ALARM_TITLE. Only the identifier is wrong. The string value is already correct, so this is purely a readability fix.

I am renaming the field to ALARM_TICKER and leaving the string literal as it is. Changing the literal would break pending intents that were already scheduled with the old extra key, and their ticker would come back as null. Keeping "alarmTicker" avoids that. There are three uses: the declaration, the putExtra call and the getStringExtra call. All three must change together, and the compiler will catch any I miss because the field is private.

A test should schedule an alarm, feed the resulting intent to onReceive, and check that the ticker comes through unchanged.